Several places in the app pass two-value results around in a local holder type with an unclear name, `gm9`. Some spots use `MovieEvent` for the same purpose. Meanwhile the surrounding Kotlin-facing APIs, such as the bundle builders, probably expect the standard Kotlin pair. This mismatch makes the code harder to read and risks type confusion where these values cross into library calls. The wanted outcome is that every such two-value holder is the standard Kotlin pair, with behaviour left unchanged.

In this dispatcher, the resource-root case walks the class loader's resource URLs. For each `file:` URL it builds a `gm9` holding the system file system and the resolved path. For each `jar:file:` manifest URL that resolves, it builds a `gm9` holding a zip file system and `qpa.e` as the root path. Non-file URLs produce a null root and are skipped, and that null check stays as it is. A separate case builds an empty `Bundle` through `ve9.r(Arrays.copyOf(new gm9[0], 0))`, then lets the registry fill it. These `gm9` values are plain first/second holders. The bundle builder and other consumers probably want `kotlin.Pair`, so the local type only adds confusion.

I'm replacing the type rather than wrapping or converting at the boundaries. Converting at each call site would keep two parallel pair types alive. The same swap is needed in several other classes: the saved-state bundle provider, `qt`, `MultiLambdaDispatcher`, `MultiplexedCallback`, `PlayerServiceConnection` and the upload callback, where `MovieEvent` served as the pair. Here that means importing `kotlin.Pair` and changing the declared type of `root` in both loops. It also means constructing `Pair` for both the file and zip roots, and using an empty `Pair` array for the bundle. I keep raw types, matching the surrounding style.

The risk is in readers. Any code that pulls fields `a`/`b` off these values must switch to `getFirst()`/`getSecond()`, as the liked-movie callback will. The consumer of `fileRoots` and `jarRoots` still needs a look for that. A test should pin down three things. Resource roots come back as pairs of (file system, path) for file URLs and (zip file system, root path) for jar URLs. Non-file URLs are still skipped. An empty registry bundle still yields null.